When guest reviews fail to load, the reviews list just stays blank and the user gets no indication of what happened. It should show the existing "no reviews" message instead, the same way an empty result does, so the page never looks broken or stuck.

Right now the failure paths in the guest reviews list fragments only log the error. The ones built on TripsBaseFragment send failures to onLoadError or logError, which call Timber.e and do nothing else. The HcomBaseListFragment one has an error callback, `a`, that ignores the failure outright. So a failed request leaves neither an adapter nor the empty text, and the page stays blank. I'll have each failure path show the existing no-review message, but only while the activity is still present, since the callback can come back after the fragment is detached. In the list-fragment variant I'll also check that no adapter is set yet, so a later page that fails doesn't hide reviews already listed. I'll call the message method directly rather than go through showReviews with an empty result, because overrides of showReviews probably track a page view, and a failure shouldn't count as one. The stale comments that say "no empty state on failure" need updating.

For the test in InternalReviewsListFragmentTest, I'll stop the mock server before opening hotel 118923 so the load fails. Then I'll idle the main looper in a bounded wait until pdp_guest_review_no_review_text becomes visible. The test should assert the text is VISIBLE and that the list adapter is still null.